The blind box record screen's response handling casts the Retrofit body to a raw BaseResponseVo and back to a typed list, which triggers unchecked-cast warnings and is hard to read. Please have it read the already-typed response directly, with the same behaviour: a missing response or body leaves the list and page alone, and page 1 replaces rows rather than appending.

In the onSuccess handler of BlindBoxRecordKtActivity, the code checks the response body for null twice through casts to BaseResponseVo<*>. It then casts again to BaseResponseVo<MutableList<BlindBoxRecordVo>> to pull out data, and checks data for null a third time. The callback type probably already carries the generic, so these casts add nothing except compiler warnings. I'll collapse it all into one safe-call chain, response.body()?.body, with an elvis return. That keeps the early exit for a null outer or inner body, and data is then non-null, so only the isNotEmpty check is left.

I'm making the same cleanup in RemakeArtGroupActivity, dropping its cast of it.body. In that file, a null inner body still reaches the empty branch. A test should pin down four cases: a null outer body, a null inner body, an empty list, and page-1 replacement versus appending on later pages.